The circular session gauge should use the shared gauge drawing lambda, which now implements the interface the canvas call expects, instead of its own canvas drawer. It should also build its default free-mode settings through the plain default constructor rather than the internal defaults-mask one. The ring, ticks, milestone dots and pulse must look exactly as before, and recomposition behaviour must not change.

Today CircularSessionGauge, when the 16 bit (bit 4) of its defaults is set, builds its free-mode fallback with FreeModeConfig(false, 0, 0, false, 15, null). That is the mask-style constructor, where 15 marks every field as defaulted. It then hands the canvas a GaugeCanvasDrawer. GaugeDrawer is being moved to implement C1.c_2 instead of Function1, so the gauge can pass that class straight to the canvas. I'll check that it takes the same eight values in the same order: ring colour, milestones, animated progress, max seconds, next milestone, elapsed seconds, target colour and pulse alpha. Swapping the arguments would quietly misdraw, since several of them share types.

For the default config I'll use the no-arg FreeModeConfig(). The comment says the value goes through changed(), so equality decides whether it counts as new. The no-arg constructor must therefore give the same field values the mask call did, or the gauge will recompose more often. A test should check that FreeModeConfig() equals the old all-defaults value. It should also check that the gauge still draws the same with and without an explicit freeMode. Whether Canvas accepts a C1.c_2 still needs a look.